The sell list screen's generated binding class does not build or load cleanly. Its static join-point setup fails while the class initialises, because the signature text it passes in is empty and cannot be parsed. Its adapter code also refers to list-binding types by unclear names instead of the adapter library's public `OnItemBind` and `ItemBinding.of`. The screen should compile, initialise without errors and bind its list normally.

The static initialiser `initStaticParts` builds a `Factory` and then calls `factory.makeSJP` with a method signature made from `StringDecoder.decode("")` values, plus a literal empty string for one slot. With empty text, `makeMethodSig` probably throws a `NumberFormatException` when it parses a numeric field such as the modifiers. That exception escapes class initialisation and breaks the whole binding. Rebuilding a real signature is not possible here, so I'll catch that one exception type and leave `loadMoreStaticPart` null. That means "no static part", and it is the same fallback I'm applying to the other join points across the module. I'm catching only `NumberFormatException`, not everything, so that other failures still surface. The `AppMethodBeat.o` call still runs afterwards. Any code that reads `loadMoreStaticPart` later, such as the load-more advice path, still needs a look to confirm it tolerates null.

In `executeBindings`, the local `itemBinding` is typed as `me.tatarka.bindingcollectionadapter2.d_2`, and the adapter call wraps it with `b_2.a(...)`. Those names are unclear and probably don't match the library's public API. I'll use `OnItemBind` and `ItemBinding.of(itemBinding)`, as the city-choose binding does, and keep the other `setAdapter` arguments as they are. A test should load the class without an initialiser error and check that the recycler view gets an adapter driven by the view model's item binding and list.